The liveness mask's rotating animation leaks and misbehaves. Calling startAnimation again stacks a new animator on top of one that is still running, and the animation keeps ticking after the view leaves the window. Restarts should replace the old animation cleanly, and the animation should pause while the view is detached, then continue on reattach.

Right now startAnimation builds a fresh ValueAnimator from 0 to 359 and assigns it to animator without touching whatever was there. If it is called twice, the earlier animator keeps running with its update listener still setting angle, so two sources fight over the value and the first one can't be cancelled any more because its reference is gone. The view also never reacts to leaving the window, so the animator keeps posting frames and holding a reference to the view. The fix for restarts is to call stopAnimation first; it already cancels the existing animator, so I reuse it instead of repeating that logic.

For detachment I pause in onDetachedFromWindow and resume in onAttachedToWindow rather than cancelling. Cancelling would lose the running state and force the caller to restart it. resume on an animator that was never paused should do nothing, so a first attach is fine, and both calls are null-safe. Tests should check that a second startAnimation leaves only one live animator, and that detach followed by attach keeps the rotation going.